On the face page, the first request sent when the screen opens is the face list, not the house list. The screen's flow expects the house list first: the reply to request 24015 is what decides whether the user is an owner or owner member, and only then should the face list load. The page should fetch the house list first, keep building now that PrestoreApi lives in a different package, and say plainly what that first load does.

Right now FaceActivity reads the user once in its setup. If a user exists, it logs the userType and calls loadData. That method checks the network, shows the loading view and sends PrestoreApi.getFaceList() under request id 24015. If there is no network it shows net_error_str. The nearby comment says only the house list is fetched here, and that the face list follows once onApiResponse has decided the user type. So the request sent does not match what the 24015 branch expects, and the method name hides the mismatch.

PrestoreApi has also moved from the prestore.api package to prestore.service, so the import has to follow. In the new class the request is reached through PrestoreApi.getInstance(), and I pass that to addRequest with the same id 24015 and null extra. I still need to check that what getInstance() returns is really the house-list request that addRequest accepts. I am renaming loadData to loadHouseList and updating the call site and the comment that mentions it, so the name matches the comment. I am keeping request id 24015, the network check and the toast as they are, so the routing in onApiResponse stays the same. The null-user case is unchanged: no name is shown and loadHouseList never runs. I should also look for other callers of the old PrestoreApi path. A test should confirm that opening the screen with a valid user sends the house-list request under 24015, that the face-list request goes out only after the owner decision, and that with no network only the toast appears.